The avatar and feedback-thumbnail code no longer builds against the image loader we get from ToolImage.getImageLoader(): the calls that pass an ImageView together with a 100x100 target size and display options don't match a method the loader offers. Avatars on the "My" screens and in profile, plus feedback thumbnails, should load again at 100x100 with the same options.

In this adapter the head image is shown by calling displayImage with the URL (https rewritten to http), iv_head, mOptions and a 100x100 ImageSize. When headImg is empty, the same call gets an empty string, probably so mOptions supplies the placeholder. That overload, a raw ImageView plus options plus target size, is probably not one the loader exposes. The same pattern appears in MyFragment, FeedBackActivity and MyinfromationActivity, so every one of those call sites has to change together, and other files with the pattern still need a look.

The fix that fits what the loader offers is the full displayImage form. It takes an ImageAware, so I wrap the view in ImageViewAware, keep mOptions and ImageSize(100, 100), and pass null for both the loading listener and the progress listener, since none of these sites listened before. I'd rather do this than add an ImageView helper to ToolImage, because the universal-image-loader types are already imported here. The URL handling and both branches stay the same. A check should confirm that a real headImg loads into iv_head at the requested size and that an empty one still shows the placeholder from mOptions.